The invoice PDF download factory, and the other use case factories next to it, are typed against single-letter interfaces, `b` from `g.b` and `a` from `i.a`. The fields, the constructor, `create` and the `get` override all use these names, and it is unclear what they are. Anyone reading or wiring these classes cannot tell what contract they fulfil. The factories should be declared against the standard Dagger factory and `javax.inject` provider types, so their role is plain and they fit normally into dependency injection. How each factory builds its use case must not change.

`DownloadInvoicePdfUseCase_Factory` currently implements `b<DownloadInvoicePdfUseCase>`. It holds two fields of type `a<...>`, one for `DownloadBssInvoicePdfUseCase` and one for `DownloadFmcInvoicePdfUseCase`, and takes those same types in its constructor and in `create`. Its `get` is marked as an override of `i.a.a`. On every call, `get` asks both providers for an instance. Java evaluates arguments left to right, so Bss is resolved before Fmc, and both go to `newInstance`. The logic is fine. The problem is the types. `b` and `a` reveal nothing, and the `// i.a.a` comment on the override only repeats the unclear name.

The fix is to declare the class as `Factory<DownloadInvoicePdfUseCase>` from `dagger.internal` and to type both provider fields and parameters as `javax.inject.Provider`. The override comment should then name `javax.inject.Provider`. I considered keeping the short types and adding explanatory comments. That leaves the signatures themselves opaque, and Java has no type aliases that could give them readable names. Using the real framework types is the only change that makes the contract obvious at the declaration. I will leave the bodies of `newInstance` and `get` alone, so construction stays uncached and still happens in Bss-then-Fmc order.

This class is not alone. The Bss and Fmc pdf factories, `GetOrderUseCase_Factory`, `GetOrdersUseCase_Factory`, `RefreshSimCardsUseCase_Factory` and probably further factories follow the same pattern and need the same treatment, or their types will stop lining up. Every caller of `create` or the constructor, most likely the injection component, must pass `Provider` instances. That call site still needs a look, so that nothing hands over the old `a` type. I also need to confirm that `Factory` and `Provider` are on the compile classpath for this module.

A test should build the factory from two stub `Provider`s and check the following:
- each `get` returns a new `DownloadInvoicePdfUseCase`;
- each `get` calls each stub exactly once, Bss before Fmc;
- the factory can be assigned to `Provider<DownloadInvoicePdfUseCase>`, which pins the new contract.

Similar tests for the single-dependency factories should confirm that their repository provider is not called until `get` runs.